On the true position calculator, the "with MMC" result takes the wrong input. It subtracts the value typed in the true position tolerance field when it should subtract the value typed in the feature size over field. For example, X 0.003 and Y 0.004 with a feature size over of 0.001 should give 0.009, but the screen shows a number based on the other field. Typing something that is not a number, such as a lone "." or "-", crashes the calculator instead of telling the user. The header and subheader passed in when the screen opens are also dropped. All three should work.

In `onCreateView`, `edtFeatureSizeOver` is bound to `R.id.edt_ftrue_position_tolerance` and `edtFeatureSize` is bound to `R.id.edt_feature_size_over`. The names say the opposite. The calculate handler reads `featureOverSize` from `edtFeatureSizeOver`, so the MMC bonus actually comes from the tolerance box. The fix is to swap the two `findViewById` ids so each field matches its name. I don't rename the fields or change the calculation itself. The guard that requires all four fields to be non-empty still holds after the swap, because it checks both fields either way.

The handler only checks that each field is non-empty before calling `Float.parseFloat`. Text such as "." or "-" gets past that check and throws `NumberFormatException`, which crashes the app. I'll wrap the three parses in a try/catch. On failure it shows a long `Toast` saying "Please enter valid numbers" and returns before any result text is updated, so the previous results stay on screen. That is simpler than a per-field input filter. Separately, `newInstance` builds an empty `Bundle`, so `headerName` and `subHeaderName` never reach the fragment. I'll put both into the arguments under those keys. Whatever reads them, probably `onCreate`, still needs a check to confirm it uses the same key strings.

The existing instrumented test in `CalculatorsTest` encodes the old behaviour. Its expected MMC values are 0.010 − 0.002 and 0.0397, so it has to be updated. With feature size over at 0.001, the first case should give "0.009". After the inputs change to X 0.01, Y 0.02 and a tolerance of 0.005, the MMC result should be "0.0437", which is 0.0447 − 0.001. That pins down that the tolerance field no longer affects the MMC result. A further test could type a lone "." and check that the app doesn't crash.